The notification service client can list, read, delete and count notifications and register a device. It has no way to take a device off push, or to read and save which notification categories a member subscribes to. The new notification settings screen, and logging out to a guest, need all three calls to reach the notification service.

Today NotificationApi covers the list, detail, read state, deletion, the unread count and a POST to v1/notifications/devices for registering a device. The repository is gaining saveGuest, which sends a deregister request. It is also gaining fetchCategories and updateSubscribedCategories for the settings screen. None of these have an endpoint to call yet. I plan to add three suspend functions next to registerDevice. The first is a POST to v1/notifications/devices/deregister taking NotificationDeregisterRequestModel. The second is a GET of v1/notifications/categories returning BaseResponseModel<NotificationCategoryResponseModel>, matching how getUnreadCount wraps its body. The third is a PUT to the same categories path taking NotificationCategoryRequestModel.

The write calls return Unit, like registerDevice, because the repository only cares whether they succeed. I use a separate deregister path rather than a DELETE on devices, since the request carries a body with the token and session. The PUT sends the whole list of categories with their flags instead of toggling one at a time. That matches the repository, which saves the full list.

The repository reads data?.subscribedCategories with orEmpty, so a response with no data probably gives an empty list rather than an error. The request and response model classes still need to exist with those fields. I also update the interface's KDoc. A test should check the method, path and body of each call, and how a categories response with and without data is parsed.